The logged-in state of a TEAAccount is set and checked with bare 1 and 0 across the login, logout, registration and third-party login screens. That makes the meaning hard to read and easy to get wrong. The state should be expressed by a single, named definition shared everywhere.

Right now InfoAPICantvthirdlogin marks the new account with setIslogin(1). If Main.userAccount already exists, it marks that one with setIslogin(0) and saves it, then saves the new account, so only the newest account keeps the flag. The same literals show up in the QQ, WeiXin and next-step login popups, in registration and in LoginPopUpWindow. Both logout paths use them, and MyAccountXboxBlock compares getIslogin()==1. Nothing ties these numbers together. A reader has to guess that 1 means logged in.

I'll add two int constants on TEAAccount, ACCOUNT_LOGIN and ACCOUNT_NO_LOGIN, and replace every literal with them. I'm not switching to a boolean or an enum, because islogin is probably stored as an int by localDB, and changing its type would touch the persistence layer. The constants must keep the values 1 and 0 so that rows already stored still read back correctly. A test should check that after a third-party login only the new account is saved with ACCOUNT_LOGIN and the previous one with ACCOUNT_NO_LOGIN.